When a host opens the remaining-seats picker on the schedule attending screen and the screen is recreated, for example by rotating the phone, the picker comes back but can no longer save a pick. It should close instead of pretending a choice will be kept.

ScheduleNumberModifyDialogFragment gets its values and onCompleteListenerParam handed in by the screen that opens it. When the activity is recreated, the system restores the dialog fragment on its own, and those fields come back null. onCreateView then builds a number picker whose confirmation has nothing to report to, so the user's pick is silently lost. Making the values survive would mean moving the listener into arguments or reattaching it from the host fragment. That is a larger rework. Closing a dialog that cannot do its job is honest and small, so in onCreateView I check for a null listener, call dismissAllowingStateLoss, and return null. I use the state-loss variant because this runs during restore. Probably the deadline dialog has the same weakness, and it still needs a look.

The test in HostJobsTest signs in as host1 and opens the attending info screen through SingleFragmentActivity.startAuthorScheduleAttendingInfo. It taps btn_modify_remainNumber and checks that the numberPicker dialog is showing. Then it recreates the activity, settles, and checks that no dialog with numberPicker remains.